When a long operation such as a backup fails or is stopped, its progress notification does not reliably show the error. It shows the progress detail or message instead. Users need the failure reason to appear in the notification, so they can see what went wrong without opening the app.

Today the notification builder in OperationTracker picks its content text as progress.detail when that is set, and falls back to progress.message otherwise. It never looks at progress.error. Until now the worker worked around this by packing the error into the detail slot of the final TransferState. I am changing the worker to keep the real detail there and carry the error only in its own field. It will also keep the fraction the operation reached rather than forcing 100 percent on failure. Once that happens, the notification would lose the error unless the tracker reads it directly.

So the content text should prefer error, then detail, then message. I put that order in one place, in the tracker, instead of having every producer of TransferState fold the error into detail. Other callers that build this progress still need a look, in case any of them still put the error in detail and would now show it twice. A test should pin down the order: a finished state with both error and detail set shows the error text, a running state with no error shows the detail, and a state with only a message shows the message.